When a recording starts right after the local camera is brought up, the first segment is lost. The camera isn't bound yet, so the request fails with "Local camera not ready yet" and nothing is recorded. Separately, if the camera provider itself can't be obtained, the failure escapes instead of coming back as the usual "No usable local camera" error. Early segment requests should start as soon as the camera is ready, and provider failures should be reported normally.

In LocalCameraSource, start asks ProcessCameraProvider for an instance and does the binding in a listener on the main executor. videoCapture gets set only inside that listener. startSegment reads videoCapture, and when it is still null it calls onError("Local camera not ready yet") and returns. So any caller that does start then startSegment straight away, before the future completes, loses that segment. Also, cameraProviderFuture.get() is called bare, so a failed future throws out of the listener instead of going through onError.

I'll keep the early request instead of rejecting it. startSegment stores the output file in a nullable field when videoCapture is null. At the end of start's listener, after binding, I take that field, clear it, and call startSegment with it. Both paths run on the main thread, so a plain field is enough. Blocking or polling in startSegment would be wrong on the main thread. An edge case: if binding fails, videoCapture may still be null, so the replayed startSegment would store the file again rather than record. That is tolerable because onError has already fired, but it is worth a look. A second early call overwrites the first, so only the latest file is kept. stop has to clear the pending file, or a later start would record a stale segment. I wrap get() in a try and report e.cause's message, or e.message when there is no cause, through onError.

A test should call startSegment before the listener runs and check that recording begins once the camera binds. It should also check that stop in between cancels the pending segment, and that a failing provider future produces the "No usable local camera" error.